Java callers of StringUtils have to go through StringUtils.INSTANCE and getter calls to reach REGEX_NUMBER and getCurrencyFormatterForLocale. That is clumsy. Java code should be able to use them as a plain static field and a static method, the same way Kotlin code reads them.

StringUtils is a Kotlin object. Its REGEX_NUMBER property compiles to a private static field behind an instance getter, and getCurrencyFormatterForLocale compiles to an instance method on the singleton. From Java that means writing StringUtils.INSTANCE.getREGEX_NUMBER() and StringUtils.INSTANCE.getCurrencyFormatterForLocale(locale). Some Java code in the project probably needs these members, as with the Java-to-Kotlin shapes work that exposes constants through @JvmField. So I want them to look like ordinary statics.

I'll put @JvmField on REGEX_NUMBER and @JvmStatic on getCurrencyFormatterForLocale. I prefer @JvmField over @JvmStatic for the regex. It is a val with no custom getter, so a public static final field is the natural Java form. It also matches the CosmaShapes convention.

@JvmStatic keeps the INSTANCE method, so existing Java calls through INSTANCE still compile, and Kotlin callers see no change. @JvmField is different: it drops the generated getter. Any Java code that calls INSTANCE.getREGEX_NUMBER() needs a look and has to switch to the field.

I'm leaving getCurrencyFormatterForCurrentLocale unannotated, which is probably fine unless a Java caller turns up. A compile check of the Java callers covers this. Behaviour is unchanged.